Calls that show a message dialog through DialogUtils2.showMessage cast the activity to Context first, in MainActivity and in many other screens and handlers. The cast adds noise and an import that exists only to support it. I want these call sites to pass the activity directly, so the code reads cleanly and future callers don't copy a pointless pattern, with no change to what users see.

In MainActivity, three places show a message: the update-check error path, the "网络异常，请重试" branch when the check is not automatic, and the signature-mismatch branch in installApk. Each passes (Context) MainActivity.this to DialogUtils2.showMessage. An activity already is a Context, so the cast does nothing at runtime. Its only possible use would be choosing between overloads. I still need to confirm in DialogUtils2 that no Activity-typed overload exists that the bare argument would now bind to instead. If one exists, dropping the cast changes which method runs, and I'd have to check that the two behave the same.

Once the casts go, the android.content.Context import in MainActivity is probably unused and should be removed. I'll confirm nothing else in the file refers to Context. The same cleanup applies to every other caller using the (Context) getActivity() or (Context) activity form, including LoadingHandler and the settings and account activities. Doing them all together keeps the codebase consistent. No test should detect a behaviour change. The useful checks are that everything compiles with no leftover unused imports, and that error messages such as the install failure dialog still appear.